The Robolectric tests that need the home screen build the landing page activity directly. That skips the path a real user takes, where the app is opened from the launcher and routed to home. So tests can pass even when launcher routing to home is broken. They should reach home the way the app does, through the launcher, before checking the course card or attendance services.

Right now the student attendance check test builds LandingPageActivity with Robolectric.buildActivity(...).setup(). It then polls with EntryScreens.until until the course code shows up in the decor view. Only after that does it create AttendanceProcessingService and AttendanceStudentService by hand, since the comment says home has stored the course list by then. The same direct build of home is repeated in the class meeting, landing page, settings, feedback and schedule worker tests. Any startup routing that happens before home appears is therefore never exercised.

I'm moving this into one shared helper, EntryScreens.homeFromLauncher(courseCode). It starts from the launcher, lets it route to home, and waits for that course's card. This test then no longer imports LandingPageActivity. The services must still start only after the helper returns, because home must have stored the course list first. The test should fail if the launcher does not land on home with the course listed, or if the attendance services are not started after that.